In the document list, a file whose extension is not pdf, ppt or doc can show the wrong icon. When rows are recycled while scrolling, such a file keeps whatever icon an earlier document left in that view. Unknown file types should show no icon at all, so the list never mislabels a file.

Right now the bind code in DocumentListPaginationAdapter takes the text after the last dot of getDocument() and compares it, ignoring case, with "pdf", "ppt" and "doc". It sets the matching drawable on viewHolder.imageIcon. Any other extension leaves the ImageView alone. That includes a name with no dot at all, where the whole name is used. Because RecyclerView reuses view holders, the untouched view still shows the icon from its previous document. That is the stale icon users see.

The simplest fix is an else branch that calls setImageDrawable(null), so every bind sets the icon state. I could add a generic "unknown file" drawable instead. But I don't know that such a drawable exists in the project's resources, and clearing the icon is the minimal correct behaviour. I'll also update the comment that says other extensions set no icon. A test should bind a pdf row, then rebind the same holder with a name like "notes.txt" or one with no dot, and check that the drawable is null.